Uploads in chat (voice recordings and photos) each build their own storage uploader with default settings, and so do the profile, avatar and status screens. Every upload in the app should share one uploader that is set up once and correctly, so behaviour is the same everywhere.

In this activity, recordEnd and onPhotoReturned each create a fresh UploadManager with the no-argument constructor and hand it to a background block. That gives a manager with default configuration on every upload, with nothing tying it to the storage zone the app uses. MeFragment, AvatarFragment and CreateStatusActivity repeat the same pattern. Since SWDataProvider already holds the backend setup and imports the Qiniu Configuration and FixedZone types, I'll have it return a single, probably zone-pinned, manager. Both sites here will ask it for that manager instead of constructing one. I don't want to pass a Configuration into each of these call sites, because that would copy the same setup five times.

The voice and photo uploads run on background threads and may overlap, so one shared instance gets used concurrently. Qiniu's UploadManager is meant to be reused, but I should confirm how SWDataProvider creates the instance lazily. A test should check that the accessor returns the same instance each time, and that both a voice message and a photo still upload and send.